Calling GraphQL operations from Kotlin is clumsy. Every caller goes through a facade object, for example GraphQlClientV3.getAssetObvoVel(GraphQlClient.getInstance(), callback), which hands the client in as a first argument. These calls should read as ordinary calls on the client instance. The helper singleton should stay reachable from Java code through getInstance(). The exception-logging call should use the parameter name the logger now expects. Behaviour must not change.

Right now fetchAssetObvoVelOrder calls GraphQlClientV3.getAssetObvoVel and passes GraphQlClient.getInstance() as its first argument, together with an OnDataFetchedCallback. The GraphQL operations are moving to extension functions on GraphQlClient, so here I import GraphQlClientV3.getAssetObvoVel and call it on the instance. The other callers across the codebase need the same rewrite: getMobileAppUpdateStatus, getAsset, getFleetOverView, getUserSetting, getLocationClusters, getGroupDetails, and so on. I'm not keeping the facade-with-client-argument style, because it repeats getInstance() at every call site and reads poorly. The callback body does not change, apart from the name of the map argument to logException. Server order still wins, types with no default entry are still dropped, and any mapping failure still falls back to defaultAssetHomeWidgetSettings.

The companion instance is a Kotlin property that Java code probably reaches as getInstance(). I add an explicit @JvmStatic getInstance() and rename the property's JVM getter to "instance" so the two do not clash. Kotlin callers keep using instance unchanged. ExceptionHelper.logException's map argument is now named additionalData rather than data, so the named argument here has to match. That also needs a check at the other call sites that pass data =. Tests should pin down that the widget order still follows the server response, that unknown types are dropped, that an exception falls back to the default list and logs the widgets string, and that Java can still reach getInstance() on the helper.